EditNotificationActivity picks its options menu and its delete item by raw numeric resource IDs. A reader cannot tell which menu or item these numbers mean. If resources are regenerated or renumbered, the numbers can silently point at the wrong thing. The code should refer to these resources by name.

Right now onCreateOptionsMenu inflates menu 2131623938, and onOptionsItemSelected compares getItemId() against 2131296317 before logging and handing deletion to the presenter. Those numbers are only valid for one build of the resource table. A renumbering of these IDs in R would break the menu or make the delete check never match, and it would not fail at compile time. Sibling classes like EditLocationActivity, LocationsActivity and HomeMenuListener use the same pattern. Those are being moved to R references, so this class should follow them.

The same literal 2131623938 and 2131296317 appear in EditLocationActivity, where they are being replaced by R.menu.menu_edit_location and R.id.action_delete. I'll use the same names here, so this activity keeps sharing the edit-location menu. Behaviour should not change. Probably I also need an import of com.ixvivia.goldenhour.R if this file lacks one. A test should inflate the menu and check that selecting action_delete reaches the presenter.